The logger's verbose flags are now read as properties, and the upload outcome in the log upload manager may no longer be a plain non-null Boolean, so this code stops compiling. Log-level gating and putting failed log batches back in the queue must keep working as before.

Right now `enableLogLevel` calls `L.getVerboseEnabledFromDEBUG()` and `L.getVerboseEnabledFromINFO()`. INFO, WARN and ERROR are enabled when either flag is on. DEBUG needs the DEBUG flag. Any other level returns false. `L` probably exposes these flags as Kotlin properties now, so I will read `L.verboseEnabledFromDEBUG` and `L.verboseEnabledFromINFO` and keep the same mapping. Other callers of those getters in the project still need a look.

The upload result `bool` is probably nullable now, so `!bool` no longer compiles. I will check `bool != true`, which counts a null outcome as a failure and re-inserts `uploadRequest.messages` at index 0. That keeps log order and loses no messages. Writing `bool == false` would quietly drop the batch on null, and `!!` could crash the uploader.

Tests should cover each level branch, including an unknown level. They should also check that messages go back to the front of `pendingLogs` after a failure and after a null result, but not after a success.